The kill method in RPChannelContainer takes parameters named "the" and "netname". These names say nothing useful, and its Javadoc begins with the garbled "the is". Its interface, IRPChannelContainer, declares kill as (nodeName, channelId), which is the reverse of the order the implementation actually uses: channel id or "all" first, then net name. Anyone calling through the interface can easily swap the arguments. The parameter names and the documentation should match the real behaviour on both sides.

The implementation's meaning is clear from its body. The first argument is compared with "all" and with ch.id(). The second, when it is non-empty, selects an entry in map and is checked with containsKey, throwing EcmException if missing. So the order is really (channelId, netName). The interface, though, calls the first parameter nodeName and the second channelId. That misleads callers, and the interface's own doc repeats it by listing kill among the methods that take nodeName. I will rename the implementation's parameters to channelId and netName, using that casing, and fix the Javadoc. I will also change the interface declaration to kill(String channelId, String netName). I am not reordering the parameters, because the implementation's order is the real contract. Swapping it would silently break every existing caller, since both parameters are Strings. The same reasoning applies to getRPChannel and containsChannel: their first parameter keys the net, so nodeName becomes netName there.

Behaviour must stay identical in both branches: the single-net branch, and the loop over all nets that uses the local "net". That means matching on "all" or the id, removing by getSelectId, dropping a net once it is empty, and closing the channel afterwards without notifying the listener. Callers of kill still need a look to confirm they pass the channel id first. A test should kill by id within one net, kill "all" across nets, confirm that empty nets disappear, and confirm that an unknown net name throws.